Several public methods on LiveVideoPresenter have names that do not match what they do, and that misleads anyone wiring up the live-video screens. The connect-mode query is called a "device mode" query. A method that only closes audio is called closeLiveVideo. The push-to-talk toggle is called restartStreamPublic, with a subStream flag. The Alexa wake-up is called queryAlexaState. The goal is for each method and parameter name to say what it actually does. Behaviour must stay exactly the same on both the normal and shared live-video screens.

I am only renaming here. queryDeviceMode calls cameraService.getConnectMode and passes the result to the view, so queryConnectMode fits. closeLiveVideo does nothing except call cameraService.closeAudio after a null check, so closeAudio is the honest name. restartStreamPublic takes subStream, and the activities pass true only after the audio permission check passes and false when talk is released. So it is really a talk on/off switch, and setTalking(camera, talking) describes it. With talking true it starts secondary stream playback, and with false it calls restartStream(camera, true). queryAlexaState queries nothing. It calls ELLARAMethodImpl.wakeAlexa, stores the returned state and runs checkPermission, so wakeAlexa is right. I am also renaming its parameter from e to camera, which touches the anonymous callback too, since it captures it. The Chinese doc comment on the talk method still says it reopens the video, and it probably needs a separate look.

I considered keeping the old names as deprecated forwarding methods. The callers all live in this project, though: the keep-alive runnable, the permission request, the talk touch handlers and the Alexa button in LiveVideoActivity, plus the matching places in ShareLiveVideoActivity. Updating them directly is cleaner than leaving two names for one action. The comments that name the old methods or call talk "playback" need the same update, and that includes the getConnectMode doc in ELLARAMethodImpl. I still need to check for any reflective or string-based references.

Nothing about the behaviour should change. The null-camera early returns, the isConnected toast, and streamRequested being set before the branch all stay as they are. A test should pin down the talk switch: true goes to startSecondaryStreamPlayback and false goes to restartStream with true. It should also check that a wakeAlexa failure still calls view.showAlexaSleep with the same camera.